Several Robolectric test helpers each carry their own copy of the same plumbing. Separate copies exist for posting a form to the backend as another user and for finding and tapping a view by its text. The copies have drifted: some URL-encode the form and some don't, some set a content type and some don't, and some check visibility differently. The ProfileTest helper takes a raw, unencoded form string. One shared way of calling the API as another user is wanted, so these tests behave consistently and stay easy to write.

Today `ProfileTest.as` opens an HttpURLConnection to `apiUrl() + path` and sets the `token` header. It writes a hand-built form string without encoding it or setting a content type. It then asserts a 200 response and closes the stream. Other classes repeat this: Me.call and Boxes.call each build an encoded form themselves. Tap/find helpers are also duplicated across Me, Boxes and Device, with slightly different visibility rules. Some copies differ in small ways, and a fix in one does not reach the others.

I'm moving these into ServerRule as static helpers, since every suite already depends on it. `ServerRule.api(backend, user, path, fields...)` returns the answer text, and `tap`/`withText` take over the view lookup. `as` then takes key/value varargs like the other callers. Checking 200 no longer makes sense when I only get the body back. Instead I assert that the answer starts with "{" and pass the answer as the failure message, so a failed call shows what the server said. The token login fallback stays in `as`.

The caller in the blacklist test changes from a literal "id=...&event=blacklist" to separate pairs, with `me.id` turned into a string. The unused imports go: the java.net ones, StandardCharsets and assertNotNull. Me, Boxes and Device must switch to the shared helpers. Whatever else calls their removed tap/find/call still needs checking. The existing chat-attempt test should still pass: after her blacklist call, it must show "您已被对方拉黑".